When proxy1 receives a transfer with the wrong first key, it prints "Invalid Key" but still leaves the received file in its PROXY folder. It also never closes the incoming connection, so the sender cannot tell when the proxy is done. A refused transfer should leave no file behind, every connection should be closed when handling ends, and forwarding errors should say what went wrong.

Right now the receive loop reads key1, key2, the filename and the byte array, then writes the bytes through a FileOutputStream into the PROXY directory via resolveIn. Only after that does it compare proxy1 with key1. A wrong key still produces a file. I could delete the file in the else branch, but moving the write inside the matching branch is simpler. It also means nothing is created at all on refusal. A name that resolveIn rejects throws into the catch, so nothing is written in that case either. The client socket is never closed, so I add a finally block that closes it when it is non-null, whether handling succeeds, fails or is refused.

In send1, the input stream zn and the ObjectOutputStream o1 are left open. I close zn right after reading it and o1 after the flush, so the next hop sees the end of the stream. The catch there prints only "Connectoin error", so I append the exception to make failures readable. proxy2 needs the same kind of cleanup. Tests should check that the sender's read returns -1 once the proxy finishes, and that a refused transfer leaves no file of that name in PROXY/ and sends nothing to the client port.